During first-run setup by hand, step 2 does not list the chosen city's towns with the picked town marked, as it should after a town is chosen. Going from step 3 back to step 2, where there is no town list, must still work and let setup finish.

Today Constants.isFindLocation is never set on the first-run path, so BeginFragment2 probably treats the manual route as if there were no town list. BeginFragment1_5 hands BeginFragment2 the towns, but without the flag the list with the chosen town highlighted probably does not appear. The fix is to set the flag in BeginFragment1_5 just before it builds BeginFragment2 with towsList. That part lives in another file. There is a catch, though. The back button in BeginFragment3 always builds BeginFragment2 with only the activity and no list. If the flag is still true there, step 2 would probably try to use a list it does not have.

So in the iv_back_l handler here I clear Constants.isFindLocation before building the new BeginFragment2. That keeps the flag in step with whether a list is passed. Resetting at the source is simpler than making BeginFragment2 guess from a null list. The class comment in BeginFragment1 also needs updating.

A test should cover the whole path. Pick SEYHAN by hand, then check that step 2 lists 15 towns with the chosen one colored. Then go forward to step 3 and back, check that tv_city still reads ADANA, and finish. At the end, selectedTownCod should be saved as 9146 and the activity should be finishing.